The speed-test manager has three problems. It can crash when the module sends a timeout notice (0xE1) and no UI callback is set. The constructor sets up its listener before the notify channel is assigned. When the stop command fails with an IO error, the stop call still reports success. Stopping must fail cleanly, and setup must run in the right order.

In the response handler, the 0xE1 case calls getUiCallback().ReportTest(225, "模块超时未响应") with no null check. Other branches probably guard this already, since a null check sits near them. If the callback is missing, the handler throws. The constructor calls registerListener() before it assigns channel = noticeChannel. If registerListener touches channel, which I think likely, it sees null or a stale value. The fix is to move the assignment first and keep the rest of the order. In the stop path, sendWithTimeout can throw IOException. Today that exception is only printed, and the method goes on to return true, so callers believe the stop command went out.

I wrap the 0xE1 call in a null check rather than making getUiCallback return a no-op, which keeps the change local. For IOException I return false. The TimeoutException branch still reports 225 "通讯超时" and falls through to true, and I update the comment to match. Tests should check three things: 0xE1 with a null callback does not throw, an IOException makes the stop return false, and a timeout still reports 225 and returns true.